The tests repeat the same emulator navigation in several places: walking from the main menu to group A's match list, and opening the standings table, reading its cells and coming back. MarcadorTest and EnLineaTest each carry their own copy. This navigation should live once in the shared emulator helper, so the tests stay short and stay consistent when the screen flow changes.

Today Emulador offers low-level steps such as elegir, esperar, comando and campo. Each test chains those steps itself. MarcadorTest has a private tabla() that picks option 1, waits for StandingsTask, reads the "table" field, goes back with "atras", waits for GroupMenu and returns the "cells". It also opens group A's matches in two places with an elegir/esperar chain. EnLineaTest repeats the group A chain, and it reads the table cells inline without going back. I'll add two static helpers to Emulador. partidosGrupoA() starts from the main menu, goes through GroupListScreen and GroupMenu, and returns the MatchList. tabla() starts from the group menu and returns the cells after it is back on GroupMenu.

Each helper assumes a starting screen, so callers must already be there. In MarcadorTest that means going back to MainMenu after checking the group list. Also, marcador never used the list parameter, so it can go. The EnLineaTest flow after reading the table probably needs a look, since it now ends on GroupMenu. The existing assertions are the check that nothing changed.